After a successful wallet payment, the stored remaining balance comes out in a raw float format. For example, it shows "1350.0" instead of a money amount with two decimals. The balance should always be stored as a plain amount with two decimal places, such as "1350.00". The format should not depend on the device's locale.

When the host replies with code "0", the handler reads remaining_balance from transaction_data. That value is in the smallest unit, so it is divided by 100. The result is then written through setWalletBalance by string concatenation, "" + float. Java's float-to-string gives forms like "1350.0". It can also give odd tails, because a float cannot hold every cents value exactly. Anything that shows or parses that balance gets an inconsistent amount.

I'll format the value with String.format and a "%.2f" pattern, which always gives two decimals. I'll pass Locale.US explicitly. With the default locale, a device set to a language that uses a comma would store "1350,00", and later parsing of the balance could probably break. That means adding the java.util.Locale import. The empty-balance guard stays as it is, and so does the parse from a string. A test should check that a completed booking leaves the app's wallet balance as exactly "1350.00".